The change-password screen is hard to read and maintain. It reaches the lifecycle, view-model and action-bar APIs through short, unclear names, and it pulls its form-state and request types from a separate package instead of the login package the rest of the auth flow uses. Nobody can tell at a glance what the screen observes, posts or configures. I want it written against the standard, readable library API, with the login types imported from one place and the submit action named for what it does. Behaviour must stay exactly as it is today.

Today the activity gets its view model by building a `c0_2` with the activity and `components.dataSyncer` and calling `b(AuthViewModel.class)` on it. It subscribes to `repo.currentUserLive`, `viewModel.changeInput` and `viewModel.changeResult` through a method called `f`. It writes form state with `m` and sends the request with `viewModel.changeRequests.j`. On the action bar it calls `n(true)`, `o()` and `p()`. None of these names says what it does. `ChangePasswordFormState` and `ChangePasswordRequest` come from an `auth` package, while the observers and `AuthViewModel` come from `app.login`. Anyone reading `submitPassword` has to decode every call to follow the flow.

The need is to make this readable without changing behaviour. The call shapes fit the standard AndroidX API. A holder built from an owner and a factory that returns a class instance is a `ViewModelProvider` with `get`. A stream observed with an owner and an observer is `LiveData.observe`. A writable stream is `MutableLiveData`. So I map `f` to `observe` and `b` to `get`. For the writes, I map `m` to `setValue` and `j` to `postValue`.

The choice between `setValue` and `postValue` matters here, so I keep the two writes distinct. The comment says a hint-free form state goes out before the request so that hints from an earlier attempt are cleared first. A synchronous `setValue` on `changeInput`, followed by `postValue` on `changeRequests`, keeps that order, because the cleared state is delivered before the posted request is handled. Making both writes asynchronous, or both synchronous, would be tidier, but it could change what observers see, and the aim is to change no behaviour.

For the action bar, `n(true)` takes a flag and reads as enabling the up button. The two no-argument calls are unclear. I read them as `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That reading fits the fact that the screen sets its own title in `R.id.text_title`, but it is still an inference. I also rename `submitPassword` to `changePassword`, to match the `changeInput`, `changeResult` and `changeRequests` streams, and I move the form-state and request imports to `app.login`, with the form state called `PasswordFormState`. This screen builds it in two ways: with no arguments, and with two nullable string-resource hints.

Other code has to change as well. The sibling reset-password, login and sign-up activities use the same unclear holder and stream calls and the same `auth` imports, so they should get the same treatment so the flow reads consistently. The renamed types have to exist under `app.login`, and `AuthViewModel.changeInput` has to be typed as `MutableLiveData<PasswordFormState>`. Callers of `submitPassword`, probably `EditorActionListener` for the keyboard action and whatever click handler the submit button uses, need a look and must call the new name. Otherwise the build breaks, or the wrong dispatch target stays wired up. The unused `c0_2` import goes.

Tests should pin the behaviour, not the names. When offline, only the network toast appears and nothing is posted. A new password that fails validation, or a confirm field that does not match, posts a form state carrying the matching hint, such as `R.string.invalid_confirm_password`, and sends no request. Valid input first posts an empty form state and then exactly one request with the new password and the reset token. A UI check should confirm that the up button shows and the default title is hidden.